The LDAP lookup service has two problems. First, when the primary LDAP server cannot be reached at all (connection refused, server down), the lookup fails instead of falling back to the configured backup URL, so a backup server gives no protection against the outage it exists for. Second, users whose DN contains escaped characters, such as a comma in "Poe\, Edgar", come back with no group memberships, because group search with that DN does not match. Both should work. Only a refused bind should keep the service from trying the backup.

Today the connect path catches NamingException from the primary URL and rethrows it at once for AuthenticationException, ServiceUnavailableException and CommunicationException, and only other errors go on to the backup URL. An unreachable host or a closed port most likely comes up from JNDI as CommunicationException, so the one failure the backup is meant for is exactly the one that skips it. I'll keep the rethrow only for AuthenticationException, since a refused bind would probably be refused by the backup too and the existing test expects the backup not to be tried then. While I'm in that block I'll also fix the backup-failure warning, which logs the primary's exception e instead of the backup's ne.

The group lookup splices getNameInNamespace() straight into "(member=...)" and "(uniqueMember=...)". A DN like "cn=Poe\, Edgar,..." keeps its backslash, and in a filter a backslash starts a hex escape, so the filter either fails to parse or does not match. The failure is caught and only logged as a warning, so memberships silently come back empty. I could escape the string by hand, but DirContext.search already takes a filter with {0} placeholders and an argument array and encodes the values itself. That is less code and covers every special character, including parentheses and asterisks. Both the groupOfNames and groupOfUniqueNames searches need the same change.

For tests, I'll add a Poe, Edgar entry to the in-memory directory, make it a member of staff, and assert that getDetailedByDN(POE) returns exactly STAFF. For the fallback, I'll bind a ServerSocket on loopback, close it so the port is probably refused, set that port as the primary, point the backup at the real server, connect, and check that John's lookup succeeds. The existing test that the backup is not tried after a failed bind still pins the AuthenticationException case.